The map marker code no longer compiles now that a fragment's context and activity are treated as possibly null. Marker creation and the icon load callbacks should build again and keep working exactly as before while the map fragment is attached.

In `createMarker` and in the `onLoadSuccess` and `onLoadFailure` callbacks of `MarkerIconCallback`, the code reads `fragment.context` and `fragment.activity` and uses them as non-null values: the context goes into marker building, and the activity is used to call `runOnUiThread` with `ScaledIconRunnable` or `DefaultIconRunnable`. Probably these getters are now annotated nullable, so Kotlin sees nullable types and rejects those uses. I plan to assert non-null with `!!` at each of the three reads, which keeps the current behaviour for an attached fragment.

A safe call such as `activity?.runOnUiThread(...)` would silently drop an icon result that arrives after the fragment detaches. That is tempting in the callbacks, but `createMarker` must return a Marker and has no sensible fallback, so I keep all three sites consistent and fail loudly rather than hide a lifecycle problem. The edge case to keep in mind is a bitmap load that finishes after detach, which now throws at the `!!`. Other places that read these getters probably need the same treatment, so they still need a look. A test should pin down that markers and their icons still appear when the fragment is attached.